The ML-KEM-768 class already has named constants for its sizes, but several routines still use the raw numbers instead: the polynomial length in both NTT directions and in the encryption-key reduction, the ciphertext buffer size in encryption, and the shared-secret length in decapsulation. Behaviour is correct today, but the same value is now written in two forms. If one form is edited and the other is not, they drift apart silently. The class should use its own named sizes throughout, with identical output, so each size has a single place where it is defined.

Right now `ntt`, `invNtt` and the final scaling loop in `invNtt` all stop at a hardcoded 256. So does the loop in `pkeEncrypt` that reduces the decoded 12-bit `tHat` coefficients into [0,Q). The same function allocates the ciphertext as `DU * K * 32 + DV * 32`. In decapsulation the SHAKE256 output length for `kBar`, the size of `k`, and the bound of the constant-time selection loop are each a literal 32. The surrounding code already uses `N` (for example `new int[N]` for `u`), so these spots duplicate values the class otherwise names.

I'll switch the polynomial bounds to `N`, the ciphertext allocation to `CT`, and the three shared-secret lengths to `SECRET`. Before relying on them I need to confirm in the declarations that `CT` equals `DU * K * 32 + DV * 32` and that `SECRET` is 32. If either differs, the ciphertext buffer or the key-selection loop changes size and the output changes. I considered bounding the NTT loops by `f.length` instead. I rejected it because a wrongly sized array would then pass through quietly, while `N` keeps the algorithm tied to the fixed ring dimension.

Not every 32 or 128 is the same quantity, so I'm deliberately leaving some numbers alone. The 32-byte `rho` slice and the `gOut` split are seed lengths, not the shared-secret length, so renaming them `SECRET` would just be a different kind of coincidence. The `len` bounds of 128 and 2 and the `ZETA` index starting points describe the NTT layer structure, not the polynomial length. The `i * 384` offsets and the 3303 inverse of 128 also stay as they are, since the comment explains where 3303 comes from. The `kBar` computation stays unconditional, and the masked selection is unchanged apart from its bound.

Since this is meant to be behaviour-preserving, tests should check that outputs are byte-for-byte identical. Known-answer vectors for keygen, encapsulation and decapsulation cover that. A round trip should check that encapsulate and then decapsulate agree on the secret, and that the ciphertext length equals `CT`. A tampered ciphertext should decapsulate to `kBar` and not to `kPrime`, so the rejection path is exercised with the new bound. A direct check that `invNtt(ntt(f))` returns f for a random f with coefficients in [0,Q) would pin the loop bounds as well.